The data files screen produces compiler and IDE warnings about values that are assigned and never read. These include a captured exception message, an unused delete result, and a redundant copy of the CSV text that is assigned more than once before use. The clutter hides real warnings. The code should be tidied so that these warnings go away while the screen behaves exactly as it does now.

Several locals in DataFilesActivity are written and never used. In the catch around PopulateFileList, the exception message goes into a string `s` that nothing reads. The single-file delete stores `filetodelete.delete()` in `bSuccess` and ignores it, which the existing comment already admits: a file that fails to delete reappears when the list is rebuilt. In the CSV export path, `FileName` is initialised to "" twice, and `CSVFile` is initialised to "" and then set to `TextOfFile`. It is only an alias, and it is used in two places, in the call to CreateCSVFromString and when getting bytes for the FileOutputStream.

I'll drop the alias and pass `TextOfFile` to both places. I'll call `delete()` without storing its result and leave the empty catch empty. I'm not adding handling for a failed delete, because that would change behaviour and this pass is meant to stay neutral. Sibling classes have the same kind of dead locals, such as the unused message in ScaleControlActivity, so I'll clear those too.

Behaviour must stay the same. The written bytes still use `getBytes()` with the platform default charset, and the generated file name and its same-second overwrite stay as they are. A test should export a known string and check that the file contents match byte for byte. It should also check that deleting a file removes it from the rebuilt list.